The subscription screens each refer to the same billing product types through their own set of differently named constants on the billing manager: week plans, weekly tiers, weekly "first/second/third" types, week plan options, lifetime plans and so on. These names describe one small set of product types, but nothing makes that clear, and a new screen or a change to one type can easily miss a copy. I want every screen, this one included, to pick its weekly and lifetime products against one shared set of type identifiers. Which product each screen shows and sells should not change.

In this activity, the weekly product is picked from the plan list by comparing each product's type with BillingManager.WEEK_PLAN_0, WEEK_PLAN_1 or WEEK_PLAN_2 when the configured weekSubscribe is 0, 1 or 2. A second branch takes the last WEEK_PLAN_0 product. The lifetime product is picked the same way against LIFE_PLAN_0 to LIFE_PLAN_2 using lifetimePurchase. The other subscription screens do the same work with their own names: WEEKLY_PLAN_n and LIFETIME_PLAN_n in the chat dialog, TYPE_WEEKLY_FIRST and similar in the sexy screen, WEEKLY_TIER_n and LIFETIME_TIER_n in the limit screen, and WEEK_PLAN_OPTION_n in the week screen. These probably all stand for the same few integer types. Having so many aliases is the problem.

I am moving every screen onto one shared set on BillingManager. RESULT_CODE_D, E and F are the weekly types for index 0, 1 and 2. RESULT_CODE_A, B and C are the lifetime types. The chat dialog's yearly index 1 and 2 use RESULT_CODE_H and I. I could have kept one of the existing families, such as WEEK_PLAN_n, and pointed the other screens at it. But those names already belong to particular screens, so I am using the shared set the other screens are being moved to. These names are unclear, so I need to confirm that each new constant has the same value as the old one it replaces. If D, E or F do not line up with WEEK_PLAN_0 to 2, the wrong plan gets sold. The old per-screen constants then need a look in BillingManager, to be removed once nothing uses them.

The selection logic itself stays as it is: the last match wins, and an index outside 0 to 2 leaves the product null. A test should give each index a product list containing all the types and check that the same product is chosen before and after the switch, for both the weekly and the lifetime loops, and for the fallback branch that takes the index-0 weekly type.